The profile creation tab fragment no longer builds against the updated assem framework and the renamed resources. Its view-model lazy delegate and factory classes have moved or been renamed. The hierarchy and assem builders now use setter-style calls. The layout ids for the list and loading view carry a "tab" prefix. The fragment tag key and the feed list config constructor have also changed. The fragment should compile against these APIs and keep its behaviour: the scroll-to-top and active checks, the sketch loading view, the root tag, and the list assem placement. The sibling liked and others tabs are being moved the same way.

Today the fragment builds its view model through `AssemViewModelLazy`, passing `AssemViewModelFactory2.fromOwner(...)`, an `extraParams` identity lambda, and store and data producers under the old parameter names. The new assem API provides `AssemVMLazy` in the `arch.viewModel` package. It renames the parameters to `lifecycleProducer`, `factoryProducer`, `argumentsAcceptor`, `bundleProducer` and `delegateProducer`, and it expects an explicit `storeProducer`. So I switch the imports and the call. The existing producers map onto the new names one for one. `getVMStoreProducer()` supplies the store, and `Attrs.defaultFactory(this as? HasDefaultViewModelProviderFactory)` replaces the old factory, so the null-on-failed-cast behaviour stays as it is. The key is still `ProfileCreationTabListViewModel.keyFor(uid)`, so each uid keeps its own instance.

I could keep a thin adapter that mimics the old constructor. I'd rather not, because the liked tab fragment moves straight to `AssemVMLazy` with the same argument order. Doing the same here keeps the tabs consistent and avoids a second place to maintain.

The layout ids for the list and the loading view are renamed to `profile_tab_creation_list` and `profile_tab_creation_loading`. Every `findCachedView` lookup has to follow: both branches of `setActive`, `isActive`, and the two lookups in `bindLoadingView`. If I miss one, that path quietly finds nothing. `setActive` would then do nothing, `isActive` would return false, and the loading view would never get its sketch. Because each lookup is cast with `as ...?` and used through `?.`, a wrong id fails quietly rather than crashing, so I have to check each call site. `profile_creation_sketch` and `profile_creation_list_container` keep their names as far as I know, but that still needs a look in the layout. `bindLoadingView` still uses `first`, which throws if the loading view lacks a `ProfileCreationTabSketchView` child, and I leave that as it is. `findCachedView` becomes an `override`, probably because the base fragment or `ProfileTabCallback` now declares it. I should confirm the visibility and signature match.

In the assemble block, the hierarchy data entries now take `setName("page_data")` and `setName("list_config")` instead of assigning `name`. The UI assem entry uses `assemClass(...)` and `containerId(...)`, which matches the others fragment. `FeedCardListConfig` no longer has the menu and encryption flags, and nothing reads them. It takes `checkUidBeforeEnterProfile = uid`, the uid checked before a card opens a profile. I update the comment so it says that. `isMine`/`notMine` are then probably unused, and I should see whether the compiler flags them. The root view tag moves from `ViewTagKeys.id.fragment` to `ViewTagKeys.FragmentTag.fragment`. The tag still goes on the inflated view before `RecyclerViewWrapper.wrap`, and a null view still returns null.

Elsewhere, the liked and others tab fragments need the same kind of migration. Any code that reads the fragment tag or the old ids has to follow the renames. The new history tab fragment implements `ProfileTabCallback`, so the callback's contract needs to stay compatible with `findCachedView` being overridable here.

A test should check several things. The view model resolves per uid. `setActive(true)` smooth-scrolls and `setActive(false)` jumps to position 0 on the renamed list. `isActive` is true only at offset 0 or less and false when the list is absent. The sketch child ends up as the loading view with the sketch id. The root view carries the fragment under the new tag key. The list config exposes the page's uid.